PageRouter starts activities with raw integer intent flags (262144, 268435456, 67108864), which only comments explain. Readers must look the numbers up to know what each launch does. The router should state these flags by their Android names, and launch behaviour must stay exactly as it is.

In PageRouter, one path calls intent.setFlags(262144) and then intent.addFlags(268435456) before context.startActivity. Another path calls intent.setFlags(67108864) before setClassName. The comments already say these are FLAG_ACTIVITY_NO_USER_ACTION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The literals are just opaque, and a wrong digit would go unnoticed. I'll swap each literal for its Intent constant. The values are identical, so nothing changes at runtime, and I don't need to restructure anything. I could drop the comments, but they still explain intent, such as why setFlags must come before addFlags, so I'll keep them.

The order of setFlags and addFlags matters, because setFlags replaces all flags set earlier. That order stays the same. Intent is probably already imported, since the class builds intents, but I'll check. The same cleanup, using named key codes and RESULT_OK, goes into the activities that use literals. A test should check that each launched intent carries the same flag bits as before: NO_USER_ACTION together with NEW_TASK on one path, and CLEAR_TOP alone on the other.